Two state-container helpers misbehave when another writer gets in first. getAndUpdate can return a value its updater never saw, and updateSuspending can overwrite a change made while its suspending updater ran, yet still report success. Callers need the real previous value and a visible failure rather than silently lost updates.

Right now getAndUpdate reads currentState and only then calls updateState. If another thread's update lands in between, the updater works on the newer state, but the function returns the stale read. updateSuspending has a similar gap. It runs the suspending updater on a snapshot and then applies the result as a fixed value, so a concurrent trySet is overwritten and the call still returns Success. I'll capture the updater's actual input inside the updateState lambda for getAndUpdate. For updateSuspending, I'll throw inside updateState when the state no longer equals the snapshot, so the result is UpdateFailure and the intervening value stays, much as a compareAndSet mismatch behaves.

The test has to pin both cases. Calling trySet(8) from inside the suspending updater should give UpdateFailure and leave 8. For getAndUpdate I'll use latches to hold a writer inside updateState, then start a reader. I'll wait until the reader is BLOCKED, which probably relies on updateState being serialised by a monitor. Then I release the writer and expect the reader to return 18 and the state to end at 36.